The visitors screen no longer matches the shared recycler-list activity it extends. That base class now exposes a consistent, readable contract: refresh, item binding creation and binding, the recycler view getter, the paged data request, the view model and the adapter. The other list screens are being moved onto it, but this screen still overrides and uses the old, unclear member names, so it breaks with the rest. The screen should follow the current contract and behave exactly as before: the paged visitor list, the VIP footer, and opening a visitor's profile on tap.

Right now this activity overrides members with unclear names, catc0, catj, catk, catv3 and catx7. Through them it starts the refresh flow, inflates ItemVisitorBinding, fills in avatar, nick, gender and visit time, returns mBinding.recyclerView, and requests a page of VisitorInfo. It reaches the list view model through catg5() and the adapter through catx, and it opens the VIP page through catf_2.catb(this, 3). The base class contract is being renamed to refreshData, createBinding, bindItem, getRecyclerView and requestData, with viewModel and adapter as properties. SelectEventRoomActivity, EventSquareActivity and MySupportersActivity are moving to the same names, so this screen has to follow them or its overrides no longer line up.

I am only renaming here and leaving the logic alone. The ScopedFlow in refreshData still calls loadData(false), keeps the list.size >= 6 footer gate and the argument 2, and still starts in lifecycleScope. bindItem keeps the same body. Helpers that are not part of the base contract, such as binding.avatar.catx and catf_2.catj, stay as they are. The VIP entry becomes VipMainActivity.start(this, 3), which is probably the same screen and the same argument under its readable name. I should confirm that before relying on it. createBinding must now accept a nullable ViewGroup to match the base signature, and ItemVisitorBinding.inflate takes a nullable parent, so nothing else changes there.

There is one trap in onInit. The listener lambda passed to setOnItemClickListener declares its own parameter named adapter, which shadows the new adapter property. Inside the lambda I have to write this.adapter?.getItem(position) so the lookup goes through the activity's adapter and not the lambda argument. The two point to the same adapter, but the explicit receiver keeps the meaning clear. The footer code inside the refresh callback also now calls adapter?.setFooterView, and there is no shadowing in that spot.

To verify, the project has to compile with every override matching the base class. Then I check that the visitors list loads and pages, and that the footer appears only under the existing conditions once at least 6 visitors are loaded. Tapping the footer's getVip should open the VIP page with argument 3, and tapping a row should open that visitor's profile by uid.